When a user retries login on the login screen, for example after a failed attempt, each retry stacks another set of LiveData listeners. A single result then fires the success, user-info or error handling several times. Each login result should be handled exactly once, however many attempts are made.

In this login path, the fragment builds a loginReq and then calls observe(this, ...) on three LiveData objects from mViewModel: getUserInfoLiveData, getDataLiveData and getErrorLiveData. Each call passes a fresh anonymous Observer, and the comment says these are registered before login() runs. LiveData treats each new Observer instance as a separate subscriber. So the second time this method runs, two observers are attached to each stream. Every later emission then stores the user, triggers the user-info fetch, or shows the error once per accumulated observer. The observers stay until the fragment is destroyed.

The smallest fix is to call removeObservers(this) on each of the three LiveData objects right before observing it again. That clears only this fragment's subscriptions and leaves other owners alone. I could move registration to a one-time setup such as onCreate or onViewCreated, but the code deliberately ties registration to this login call, and I'd rather keep that ordering. A test should run login twice and check that one emission on each stream invokes its handler only once.